The product list page size of 54 is written as a bare literal in more than one place. The catalog request uses it, the first-page analytics list state uses it, and the adapter's page-number calculation uses it too. Only comments say these values must agree, so changing one without the others would silently break paging and page-number reporting. I want the page size defined once, in the shared place where the app keeps its other tuning numbers, and every consumer should read it from there. The request size, the analytics list state and the adapter must not be able to drift apart.

In ProductListViewModel, buildProductCatalogRequestForPage calls setPageSize(54). The first-page branch that builds ListStateInfo also passes 54, with nextPageIndex + 1 as the 1-based page number. Each site has a comment that points at the other to say "these must match." That comment is the only thing tying the two together. The adapter computes the visible page as findFirstVisibleItemPosition() / 54 + 1, so it relies on the same number. Three copies of one value held together by convention is the real problem.

The core constants class already holds the other literals being pulled out at the same time: retry counts, phone and card lengths, HTTP code 600, the access gate timer. So I'll add a PRODUCT_LIST_PAGE_SIZE there and use it at all three sites. I won't make a private constant inside the view model, because the adapter lives elsewhere and needs the value too. With one name in place, the "must match" comments no longer say anything the code doesn't already say. I'll drop them, but keep the note that explains the 0-based to 1-based page conversion. The value stays 54, so behavior should not change.

For tests, the existing check on buildProductCatalogRequestForPage should assert that the request's page size equals the constant. A test on the first-page ListStateInfo should check that it reports the same page size and page 1. An adapter-level check could confirm that positions 0 through 53 map to page 1 and position 54 maps to page 2.